Building search parameters for related-article lookups is hard to read and easy to get wrong: the current API needs a long run of positional arguments, mostly nulls, under unclear names. Callers should be able to state only what they need, and each value's meaning should be plain.

Right now ArticleViewModel builds its SearchParameters with 21 positional arguments. Only the text content type, the tag ids, a size of 5, the site codes, the "1M" range and the ids to leave out carry values; everything else is null. The Kotlin side shows the same problem: DayInPicturesModule passes tags through a parameter named _published_after and the time window through _call. With names like that, a value can land in the wrong slot and nobody notices. Since SearchParameters is being reworked with descriptive names, I'm moving this Java caller to a short constructor that takes the content type, tag ids, result count, one null argument and site codes. I set the optional values afterwards with setDateRangeParameter and setExcludedAssets rather than leaving them in a long list of nulls.

The Kotlin callers switch to the new names, including contentTypes as a list, numberOfResults and taxonomyIds. loadAssetSearch's argument names change to match. The DayInPicturesModule listener type also becomes Array<Content?>, so it has to handle null entries. I still need to look at every other SearchParameters caller. A test should confirm that the query built here still carries the text type, the tags, 5 results, the site codes, the "1M" range and the excluded ids.